In the IJK player wrapper, the private helper called at the start of playback is named as if it detaches the render view, but it actually rebinds a held, unattached view. The misleading name invites wrong edits. It should be renamed so it reads as what it does, with no change in behaviour.

The helper returns early when there is no renderView. If renderAttached is false, as after resetPlayer, it calls requestRecreate and, according to its own doc comment, binds the view again. So it restores an attachment rather than removing one. Calling it detachRenderView in the playback start path, right before resetFlags and stopProgressTimer, makes a reader think the surface is being torn down. Someone could then add a real detach there or skip the call entirely. I'll rename it to reattachRenderView, which matches the doc comment. I'm not adding a separate detach function, and I'm not rewriting the body, because the behaviour is correct and only the name is wrong.

The function is private, so every caller is in this class. I'll search the class for any other reference to the old name and update it too. The existing comment about clearing leftover state still fits the call site. Since the behaviour doesn't change, the compile is the main check. A test that starting playback after resetPlayer recreates and rebinds the surface would probably help guard the intent.